resetSlider still goes through the project's own ContextJobs helper to get the caller's job and to check whether the caller is still active. The same thing is being done elsewhere for other ad-hoc helpers. It should use the standard kotlinx.coroutines facilities, so its cancellation behaviour is the library's own and matches the rest of the code.

In resetSlider I capture coroutineContext as callerContext. I pass ContextJobs.jobOf(callerContext) into SliderAnimationBlock and run it under withContext(ctx, …). Afterwards ContextJobs.ensureActive(callerContext) rethrows if the caller was cancelled while the block ran. A finally block then calls SliderState.setActive(vm, false). Those two ContextJobs calls probably just duplicate kotlinx.coroutines, which offers CoroutineContext.job and CoroutineContext.ensureActive(). Related files are already swapping similar helpers for library calls: runScoped becomes coroutineScope, Checks.fail becomes error, and EmptyItems becomes EmptyList. So I am replacing both calls here and importing kotlinx.coroutines.job and ensureActive.

One edge case: the library's job throws if the context has no Job, and I'm not sure what jobOf did in that case, so I need to check that. A test should cancel the caller while the animation is running. It should then assert that a CancellationException is raised and that setActive(vm, false) still runs.